In the address search dialog used to add a route point to an active order, tapping a suggestion does not put that suggestion's address into the search field. The field ends up with some other text, and the dialog probably fires a fresh address search for that wrong text. The field should show exactly the address the user picked, with no search sent for anything else. Otherwise the user sees a confusing value and the server gets a pointless query. The picked point should still save to the order with its street and coordinates.

When a row is clicked, the listener in AutocompleteTextDialog hides the keyboard and sets the autocomplete field's text from the row's R.id.tv_text view. It then reads lat and lon from the row's tags. The address the row actually shows probably lives in its R.id.autoCompleteTextView view, so tv_text is the wrong source. Whatever that view holds, likely a placeholder, lands in the field. Setting text on an AutoCompleteTextView also probably feeds the dialog's search, so a request goes out for that wrong text.

The fix is to read the clicked row's R.id.autoCompleteTextView. I could instead take the text from the adapter's item for that position. But the listener already depends on the row view for its lat and lon tags, so reading the label from the same view keeps it consistent and leaves the coordinate handling alone. Setting the picked text may still start a search for the picked address itself. That is acceptable. What matters is that no search carries the stray text.

The existing test typed "Lenina, 40" and expected that same string back. The query and the result matched, so it could not tell whether the field held the suggestion or just kept the typed text. I will type a partial query, "Tsvetochnaya". The test then asserts that the single suggestion reads "Rivertown, Tsvetochnaya, 21" and that the field shows that text after the click. After advancing, it checks that no autocomplete request carries the text "tv_text". It also checks that the saved third route point has street "Tsvetochnaya, 21" and lat "55.7570", and that the points list shows it.